The generated Moshi adapters for the task-flow models (TaskRequest, EventData, SearchData and others) cannot be used: their constructors fail as soon as they get a Moshi instance. Moshi should be able to serialize and deserialize these models, producing the same JSON that kotlinx.serialization produces.

Right now each generated adapter, such as TaskRequestJsonAdapter, extends an unrelated base class. Its constructor takes a JsonRegistry, checks that the argument is non-null, and then always does `throw null`. So building a Moshi adapter for TaskRequest can never succeed. I am giving these classes a real Moshi JsonAdapter form. Each constructor builds JsonReader.Options from the field names and resolves the delegate adapters, using Types.newParameterizedType for lists and maps. fromJson tracks which fields it has read in a `seen` bitmask, skips unknown names, and throws Util.unexpectedNull or Util.missingProperty for required fields such as subtaskInputs, eventId and query. toJson writes the fields in a fixed order.

These classes are probably only a few of many; the other models' adapters need the same treatment. The existing test already pins down the JSON string and decodes it with kotlinx. I am extending it to round-trip through Moshi: toJson must produce exactly the same string, and fromJson must produce an equal request. That check catches any difference in field order or in how nulls are handled.